The binding base classes, including EmptyStateListBinding4, extend an unclear type named C1.p_2 instead of the standard data-binding base class. Each binding should extend ViewDataBinding directly. Then the classes read as ordinary data-binding code and work with the library's own APIs and tooling.

Right now EmptyStateListBinding4 imports C1.p_2 and extends it. It is an abstract holder of eleven final view fields, with no model field or setter. Many sibling bindings do the same: CounterBinding, PlainBinding, BaseBinding, ToolbarFormBinding and others. Some import p_2 and some name C1.p_2 inline. Going by the constructors, such as PlainBinding and BaseBinding passing (Object, View, int) straight to super, p_2 probably has the same constructor shape as ViewDataBinding. So the base can be swapped without touching the constructors.

I'll swap the import for androidx.databinding.ViewDataBinding and change the extends clause. Inline qualified references get a new import. BaseBinding's doc comment names p_2, so it has to be updated too. Keeping p_2 as a thin subclass would leave the unclear name in place, so each class should point at ViewDataBinding directly. I still need to check that no remaining code references C1.p_2 or relies on anything p_2 adds beyond ViewDataBinding. A compile of the generated subclasses should confirm that the super calls and any overridden abstract methods still resolve.